HomeColorView_ inflates its layout and finds its title, color and label views by fixed numeric resource IDs. Once resources are regenerated, those numbers can point at the wrong layout or views, or at none. The lookups should follow the project's resource definitions.

Right now onFinishInflate inflates layout 2130903443 the first time through, guarded by alreadyInflated_. onViewChanged then casts findViewById results for 2131559825, 2131559823 and 2131559824 to TextView. Those values are whatever the resource compiler handed out at one point, and they can shift whenever a resource is added or removed. If they drift, findViewById returns null or a view of another type, and the latter fails the cast. A null is the worse case here, because applyColors dereferences colorView right after the lookups. I'll import the package's R and refer to R.layout.layout_home_color_item, R.id.titleView_591, R.id.colorView and R.id.labelView, so the compiler resolves the real values.

The name titleView_591 is unclear. I need to confirm the layout actually declares that id and not the plain titleView. Keeping a local table of constants would break the same way, so I won't do that. applyColors still has to come after the three lookups. The sibling widget classes already get the same treatment. A test should inflate HomeColorView_ and assert that all three fields are non-null TextViews and that applyColors completes without throwing.